The Thrift helper always connects on the port fixed in its host definition, so the server port cannot be changed at runtime from the application's own setting. Its request blocks also hand over the client as an implicit receiver, while newer call sites (the home tab screen, the task reward request) are written to receive it as an explicit argument. Both should work consistently so every request reaches the configured server.

Right now `start` and `startToMain` take a `ProxyClient.() -> T`, and `start` invokes `closure(client)` on the freshly built `ProxyClient`. Call sites that write `it.getRewardInfo(...)` or `user.refreshProfile(it)` expect a plain parameter, not a receiver. So I'll change both signatures to `(ProxyClient) -> T`. The body stays the same, because `closure(client)` works for either form. Any remaining caller that relies on implicit `this` inside the block will then stop compiling. I still need to search the project for those and switch them to `it`. In `newSocket` the socket is built as `TSocket(host.domain, host.port)`, wrapped in a `Host.DEFAULT.domain.let` whose value is unused. I'll keep `host.domain` but take the port from the application-level setting on `MyApplication.instance`. That leaves the odd wrapper alone.

The catch is that every `Host` then shares one port. If other hosts really need their own port, this collapses them, and I should check how `Host` values are used. `MyApplication.instance` must also be initialised before any request runs, which is probably true for anything started from an activity. I'm also making `ProxyClient` accept a nullable `TProtocol` so it matches the `LogicService.Client` constructor's platform type. A test should pin down two things: the socket opens on the configured port while keeping the host's domain, and the block receives the same client that performs the call.